On the history conversation screen, tapping a message should read it aloud and show it as "speaking" while it plays. The speech callback is still written against an app-local message type and adapter, whose update call has an unclear name. The screen should work directly with the chat library's message interface and adapter, so tap-to-speak and the row redraw keep working.

Today ConversationSpeechCallback holds an app.core.ChatMessage and redraws it through messageAdapter.u(msg), from both updateMessage and refreshMessage. In onStart it flips the speaking flag on the ChatMessageImpl cast, then posts an UpdateMessageRunnable to the main looper. The activity is moving to chatkit's MessagesListAdapter, and ChatMessageImpl now implements IMessage directly. So the callback's field, constructor and both helper methods have to take IMessage, and the redraw has to go through the adapter's update(msg). I keep the two helpers and have onStart post RefreshMessageRunnable, which already captures an owner and a message, now typed as IMessage. I don't add yet another runnable type.

Edge cases: the message is still cast to ChatMessageImpl for setSpeaking. Any other IMessage would throw, as the class comment warns. The flag is set before posting, so the redrawn row already reflects it. The same type switch is needed in speakMessage, ConversationMessageListener (now onMessageClick), RefreshMessageRunnable and AddMessageRunnable. The onStop path probably needs a look as well. A test should tap a message and check that speaking becomes true, and that the adapter's update runs on the main thread for that message.